The data binding classes take their view ids from a separate `app.res.ViewIds` holder instead of the app's own generated resource ids. The two sets of numbers can drift apart. When they do, the id-to-slot tables built in the static blocks no longer match the views the inflated layout actually contains, and bound views come back missing or wrong. I want every binding class, starting with the search screen binding, to key its `sViewsWithIds` table on the real resource ids of the `com.briretia.paylater` package. Slot numbers must stay as they are, and there should be no remaining reliance on the separate holder.

In `SearchBinding2` the static block fills `sViewsWithIds` with thirteen entries, headerLayout through subtitleText. Each entry maps an id from `app.res.ViewIds` to slots 6 to 18. The comment explains that slots 0 to 5 belong to the root and to the views whose tags are cleared in the constructor. Data binding looks up views by id at runtime, so the keys must be the exact integers the layout was inflated with. Those are the `R.id` values of the app package. A parallel `ViewIds` class is a second source of truth, and nothing in the code ties it to `R`. The likely cause of wrong views is that mismatch.

The fix I want is to key each entry on `com.briretia.paylater.R.id.<name>` and drop the `ViewIds` import. I use the fully qualified name and not an import of `R` because the sibling binding classes I'm touching do the same. That keeps them uniform and avoids any clash with another `R` in scope. I leave every slot value unchanged, because the constructor casts bindings by index and the count passed to mapBindings depends on the highest slot. The `BR` import in this file stays as it is.

The same substitution is needed in the other binding classes: `ToolbarFormBindingImpl`, `EditProfileBindingImpl`, `OverduePaymentBinding2`, `ScrollToolbarBinding` and probably more. In `EditProfileBindingImpl` the import moves from `res.BR` to `app.res.BR`, and the field check becomes `BR._all`. I still need to check that every name used exists under `R.id` in the paylater package, for example footerText1 to footerText3 and divider1 to divider3. If any is missing, compilation fails. A test should inflate the search layout and assert that each field backed by slots 6 to 18 is non-null and is the view with the matching `R.id`.